The password login and the token login in the user session service each end with the same two steps: register the user session, then notify every session listener of the login. Keeping two copies invites them to drift apart. The wanted outcome is one shared completion path so that both logins always finish the same way.

Today the password login checks that the password is not null and matches the stored one via passwordEncoder, throwing LoginFailException otherwise. Then it calls registerUserSession(userId, dataArea) and runs doAfterLogin(clientInfo) on each listener from getSessionListeners(). The token login checks that the token session exists and has SessionType.User. Then it repeats those same two calls, using tokenSession.getUserId() as the user id. The duplication is small, but any future step added after acceptance, such as auditing or extra listener data, would have to be added twice. I'll pull the pair into one private helper that takes userId, clientInfo and dataArea. I keep the order as it is: the session is registered first and the listeners run second. I prefer this over having one public login call the other, because that would mix the two different validation paths.

Behaviour should stay the same for both logins. Both still throw before anything is registered if validation fails, and listeners still get the same clientInfo. Tests should check three things. Each login type registers the session and then fires doAfterLogin exactly once. A failed password or an invalid token fires no listener and registers nothing. Listeners run only after the session is registered.